Several UI classes call setVisibility with raw integers such as 0, 4 and 8. Readers have to rely on comments to know which state is meant. Visibility changes across the player, shop and tag screens should state their intent directly, so the code is easier to read and review. Behaviour must not change.

In ResultObserver, when the playlist is marked saved, the code hides actionButton with setVisibility(4) and shows progressBar with setVisibility(0). A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in OfflinePlayerObserver, AppUtils.showEditText and showTextView, TagAdapter, ShopWebViewClient and PlayerOptionsClickListener, where 8 also stands for GONE. I am replacing each literal with the matching android.view.View constant and importing View where it is not already imported. PlayerOptionsClickListener already refers to View.OnClickListener, and the AppUtils hunks add no import, so AppUtils probably already imports View. That still needs a check.

The constants have the same values, so nothing happens differently at runtime. The one risk is a wrong mapping: INVISIBLE and GONE must not be swapped, because INVISIBLE keeps the layout space the existing comments rely on. I could also drop the now-redundant comments, but I am leaving them this time. A test is hardly needed beyond checking that it compiles and that these views still reach the same visibility states.